Every test class in the app's request and service tests that talks to the local stub server repeats the same setup and teardown. Each one starts the server, points the directory URL at it, sets the primary language, and afterwards clears the locale state, resets the custom endpoint and stops the server. Keeping all these copies in step is error-prone. I want this lifecycle defined in one reusable place, so each test class only has to declare it and still get the same clean state before and after every test.

Right now FirmDirectoryRequestTest, along with CarClassesServiceTest, BonusesServiceTest, ChatDialogsTest, NewOrderServiceTest and others, builds its own StubServer with StubServer.start(port = 0). Each has an @Before that sets EndpointProvider.directoryUrl to the server's port under /api/client_mobile/v1/ru/ and sets LocaleConfig.primaryLanguage to "ru". Each also has an @After that nulls session, primaryLanguage and regionCode, calls EndpointProvider.setCustomEndpoint("", -1, "", -1), and stops the server. These blocks are identical apart from the method name, so if one copy forgets a reset, global state leaks into the next test class.

I'll move all of this into one JUnit rule, StandInServer. It owns the server, points the endpoint at it before each test, and does the full reset and stop afterwards, even when a test fails. A rule is a better fit than a shared abstract base class, because these classes already use @RunWith(AppTestRunner::class) and a rule doesn't tie them to one parent. Each test declares @get:Rule val standIn and keeps a server property pulled from standIn.server, so the test bodies don't change. Every affected class needs to drop its Before/After and StubServer imports and import Rule. I still need to check that the server is created at the same point in the lifecycle as before, so per-test ports and Robolectric setup stay as they were.